In fragments built on the view-stub base class, the data binding that subclasses get is tied to a separate copy of the content layout, not to the views the stub actually puts on screen. Bound data and listeners therefore never reach the visible UI. Subclasses should get a binding for the real inflated views, or none when the layout has no data binding. A fragment whose view is destroyed and recreated should also inflate its content again.

Right now onCreateView calls DataBindingUtil.inflate on setLayout() and passes the result to setBinding. The existing comment already admits this is a separate inflation, not the tree the ViewStub produces later when it is given setLayout() as its layout resource. So viewDataBinding points at views that are never attached. Anything a subclass writes through the binding changes invisible views. I want the binding created from the stub's own output. A ViewStub.OnInflateListener set right after setLayoutResource covers every path that inflates the stub, whether that happens now in onCreateView or later in setUserVisibleHint. In the listener I call DataBindingUtil.bind(inflated). That throws IllegalArgumentException for a plain layout, so I catch it and set the binding to null. Dropping the eager inflate also saves one unneeded inflation.

The second problem is view recreation. mViewStub and mHasInflated outlive the view. After onDestroyView the flag probably stays true, so the new stub would never be inflated. I override onDestroyView to clear mViewStub and reset mHasInflated. Subclasses that used the binding in onCreateView before the stub inflates now see null and need a look. A test should check that the binding's root is the inflated view, that a layout without binding gives null without crashing, and that content inflates again after the view is recreated.